The shared web-view fragment base class and the web-view configuration it relies on now expose properties instead of getter methods, and some configuration parameters have been renamed. As a result, the terms-of-service screen no longer compiles. This screen also has a real bug. When it stores the user's language in the page's local storage, it writes the language code as bare script, not as a string. The stored value is therefore wrong, or the script fails. The screen should build against the updated base class again, keep its current behaviour, and store the language correctly.

TermsOfServiceFragment currently overrides the base class through methods: getViewModel, getInterceptors, getWebView and getDefaultUrl. It reaches the shared view model through getSharedViewModel(). It configures the web view with the chromeClient and webviewStateCallbacks arguments, and it subscribes through getOnLoadingStateChangedObservable(). The base class now declares these as properties, including sharedViewModel. The configure call now expects fileUploadSupport and callbacks, and the loading-state stream is a property. HomeFragment and SocialWallFragment are moving the same way, so I follow their pattern instead of keeping private backing fields next to accessor methods.

The private viewModel and interceptors become the overrides themselves. viewModel keeps its viewModel delegate and now passes the shared view model property. interceptors keeps its lazy block, so the activity is still resolved only on first use. webView and defaultUrl must stay computed getters, not stored values. webView has to read binding?.tosWebView on each access, because binding is null before onCreateView. A stored value would freeze the throwaway fallback view. defaultUrl stays "about:blank", so the first End still triggers the localized load. I also swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT), matching HomeFragment.

The functional fix is in the evaluateJavascript snippet. The country key is already inside quotes. The language value is interpolated bare, so the page evaluates something like de as an identifier. That probably throws a ReferenceError, or picks up an unrelated global, instead of storing the string. Quoting it makes setItem store the literal language code. The callback ordering, where the value is stored before the follow-up load, is unchanged. A test should check three things: the generated script contains the language as a quoted string under the upper-cased country key, webView falls back when the binding is absent, and defaultUrl is about:blank. The koin modules already pass the shared view model from the parameters, which probably needs no further change here, but I still need to check that the base class declares these members with matching open or abstract modifiers.